The ad code takes its callbacks as the `ActionCallback` and `ValueCallback` interfaces from `app.functions`. That forces callers to wrap plain lambdas and ties the ad package to that helper package. The ad entry points should take ordinary Kotlin function types, with the same nullability and meaning as today.

Right now the `AdManager2` loading method takes `onShown`, `onDenied` and `onLoaded` as `ActionCallback?` and `onError` as `ValueCallback?`. The body only invokes them, for example `onShown?.invoke()` inside the `shown` lambda. The base `AdManager` methods `loadAd` and `showAd` use the same interfaces. I am replacing them with `(() -> Any?)?` and `((Any?) -> Any?)?`. Those are the shapes of a no-argument action and a one-value callback, so every existing `invoke` call still compiles and the `app.functions` imports can go. I am not adding a new typealias, because bare function types let callers pass lambdas directly.

Every implementer has to follow. `StringCallback` becomes `(Any?) -> Unit`, which is still assignable where `(Any?) -> Any?` is expected. Any other caller that builds an `ActionCallback` object probably still needs a look. `onFallback` already takes `(String) -> Unit` and stays as it is. A test should check that each callback fires once on its path and that passing null ones causes no crash.